The test fixture can only draw maps from plain, forest, castles and villages. There is no water, so nothing that depends on land against non-land tiles can be tested, such as how shore tiles pick their graphic variant. The tests also have no way to reach the stage context that the engine serves to scripts. Its answers are therefore unchecked: which units belong to a team, including units stacked on one tile, and how a stored value reads back as a number or a flag. I want the fixture to cover both, so these behaviours can be pinned by tests.

Today the fixture's runtime defines four tile kinds. The map text is decoded through the character table ".fABabv", with matching arrays for tile index and owning team. Every tile is land, so a test cannot set water next to shore and check how the tile validator picks a corner variant. I'll add a fifth tile definition at the end of the array and set its land field to false afterwards, since the tile helper takes no such argument. I'll map '~' to that index with team 4095, the same no-owner value plain and forest use. Putting it last leaves indices 0 to 3 unchanged, so existing maps decode exactly as before. I'll also update the class comment so the legend stays accurate.

For the stage context, the problem is that system() builds a standalone ZetSystem, while the stage the scripts see hangs off a Zet and probably reads that engine's own system field. Building a second system and assigning it is not the way. I'll split the existing setup into a private fill step that works on a given ZetSystem. Then system() fills a fresh one, and the new engine helper fills the system the Zet already owns. That keeps a single copy of the setup order (runtime, map, game, and the rest), so the two paths cannot drift apart. The engine is constructed as Zet(null, null, null, false). I still need to confirm that its constructor accepts those nulls without dereferencing them, and that the stage is wired to the system at construction.

The tests should pin several things. A recruit added on the commander's castle makes GetUnits(0) return two units, so stacked units count, while team 1 still gets one. A value stored with PutInteger reads as false from GetBoolean but as 2 from GetInteger. On a strip of four water corners, validating each shore tile yields LegacyUtility.convertTile(69 + corner), which means the variant must agree with all the neighbours, not just some of them.